On the parent homework page, when the homework list request fails and the follow-up top info request also fails, the page ends up with no error view and the loading state is never cleared. Also, a fresh load or refresh that returns an empty list still shows the old items. The page should show the homework error and clear loading in that case, and a non-paging empty result should show no items.

When the homework request fails, the presenter clears `mCurrentHwItems`, sets `isHaveData = false`, calls `requestTopInfo()` and then fills `homeworkMessage` from `ErrorMessages`. The top info callback's success path calls `hideLoading("")`, but its other branch, probably the failure path, only calls `noMoreData()`. So when both requests fail, the loading indicator stays up and the homework error is never shown. I want that branch to hide loading and show the homework error with its code and message. The error belongs to the homework request, so I store a deferred `showError` call in a nullable field when the homework request fails and invoke it from the top info branch. That way `requestTopInfo` needs no new parameters. The lambda reads `homeworkMessage` when it runs, not when it is created. The message is assigned right after `requestTopInfo()` is called, so it should be set by the time the callback fires, with `""` as the fallback if it is still null.

Separately, the success path treats any empty `message_list` as "keep the previous items", which suits paging but not a first load or refresh. I clear `mCurrentHwItems` when `isMore` is false and keep the old behaviour while paging, and I update the comment to match. Tests should cover three cases: both requests failing, which should hide loading and show the error; an empty refresh, which should clear the items; and an empty page while paging, which should keep the items.